The field on the resource list loader that holds the total server resource size is called `progress`. The matching static on `AppConfig` is called `configProgress`. Both hold a size in megabytes, not a fraction or a percentage, so anyone reading the update-tip code can easily mistake them for progress values. I want the names to say that they are the resource size in megabytes, alongside `downloadSizeMb` and `totalSizeMb`. Behaviour must not change: the same sums, thresholds and tip decisions.

`ResourceListLoader.progress` is set from `JsonFileUtils.toSize(totalNumber)`, and that same value goes into `UpdateProgress.totalServerResourceSize`. A comment there says the total is stored in megabytes. `UpdateController` reads it at two sites through `BaseEngine.getInstance(ConfigDownloadManager.class).configCache`. One is in `reportProgress`, and one is in the `onResListReady` callback. Each time it adds `updater.downloadSize`, clamps the result to at least 0.01f, and stores it in `AppConfig.totalSizeMb`. It then copies the raw value into `AppConfig.configProgress` and compares the total with `AppConfig.tipThreshold`. The local variable named `progress` in both spots is also really a size in megabytes. The neighbouring fields are already named `downloadSizeMb`, `totalSizeMb` and `extraSizeMb`, so `resourceSizeMb` fits that pattern for both the loader field and the `AppConfig` static.

This is a pure rename. I could also rename the local `progress` variables, but I keep the scope to the two fields so the arithmetic and the threshold checks stay obviously untouched. The loader is a public field on `configCache`, so every reader has to follow. That means both sites here, the assignment in `ResourceListLoader`, and the `UpdateStepsTest` assertion that waits for the value to equal `JsonFileUtils.toSize(size)`. Other readers of `configProgress` or `configCache.progress` elsewhere in the project still need a search, since a missed one stops the build. The existing test should keep checking that the loaded size equals the converted byte count for both the 10485760 and 1048576 inputs.